Dimension conversion and drawable/colour lookup are spread across several near-duplicate helper classes under different packages (`DimensionUtils` with `dpToPx`/`toPx`/`toPixels`, `dp(...)`, and various `ContextDrawables`). Picker views, activities and drawables each pick a different one. I want every caller on a single dp-to-px helper and the standard AndroidX drawable/colour lookup. That way there is one place to reason about conversions.

Right now this calendar date picker builds its selection background through `ContextDrawables.getDrawable` from a `compat` package. It sizes the 33dp centred band with `DimensionUtils.dpToPx(33, context)` from a `util` package. Sibling pickers import identically named helpers from other packages (`utils`, `resources`, `dimension`, `app.util`). That is the problem: the same operations have several entry points, and nobody can easily tell whether they round the same way.

I'll point this file at AndroidX `ContextCompat.getDrawable`, which the project already uses elsewhere, and at the `Int.dpToPx(context)` extension in `device`. I'll do the same in the other pickers, the list activity, the symptom sheet and the barcode drawables. I'm not unifying onto one of the existing `DimensionUtils` variants. The extension form reads naturally at call sites like `33.dpToPx(context)`. The band must stay full width, 33dp high and vertically centred, and the divider stays hidden. The old helpers' rounding probably matched, but it still needs a check. A test should assert the band height equals 33dp converted at a couple of densities, and that the background drawable resolves.